The contents-list request builder in ConnectV1Contents still refers to the response type as MGConnectionManager.MGResponse. Its callers and the sync code now use MGConnectionManager$MGResponse. Its return type should match so that callers such as ContentsListByCid can keep using the result directly.

Today buildContentsUrl imports MGConnectionManager.MGResponse and declares that as its return type. Meanwhile ContentsListByCid assigns the result to a MGConnectionManager$MGResponse variable, and creates one with resultCode "L08" when the result is null. AuthConnect and the new SyncTargetBase listener also use the $ form. The naming is unclear to me, but the surrounding code has settled on it. Leaving this one method on the dotted form probably means the types no longer line up at the call site. So I am switching both the import and the return type to MGConnectionManager$MGResponse rather than moving callers back. Going back would mean undoing the change in several files and in the new sync interface.

The method body builds and sends the request. I still need to check it for any remaining dotted references, such as a local variable or constructor call, and change those too. A test should call buildContentsUrl through ContentsListByCid.fetchContentsList and check two things: a real response reaches the listener, and a null result still becomes a response with resultCode "L08".